Several screens, such as the leave detail, week plan list, module list and honor entry, currently change behaviour with the network type. On Wi‑Fi, even a teacher loses the approve and reject buttons. The split these screens need is parent versus teacher, so the behaviour should depend on who is logged in, not on the connection.

Right now AppConfig.isWifiConnected asks ConnectivityManager whether the active network is connected and of TYPE_WIFI. Every caller treats the answer as a role switch. LeaveDetailAct hides layoutBottom and shows only the status text when it is true. WeekPlanListPresenter picks getStudentParentPlanList. TrendsPresenter gates module pairs. MainFrameAct chooses the honor page. So a teacher on Wi‑Fi sees the parent layout, and a parent on mobile data can get the approve and reject buttons for a pending "0" request. The intended meaning is "a parent's client", the counterpart of the teacher check, identities 3, 4, 7 versus 1, 2, 5, 6.

Renaming the method at every call site would touch many files for the same result. Instead I keep the signature and make the body read the cached identity. Then I rewrite the comments at each caller in terms of parent and teacher clients. In the leave detail, the teacher branch still shows buttons only for "0", and unknown statuses still leave the visibility unchanged. The tests should no longer shadow the network. A parent's detail should assert that layout_bottom is GONE and that tvJSHZInfo shows leave_vacate_no_audit. The parent week-plan test should pass with no Wi‑Fi setup.